The text editor's colour test only taps the middle of the colour pad and checks that the text turns red. That one tap says nothing about the other bands, so a pad that maps every touch to the same colour, or that maps touches to the wrong band, would still pass. I want the test to tap each band of the pad across its width, check that the text colour matches that band, and report which band failed. The background check and the transparency check should keep working as they do now.

Right now the test helper draws the decor view into a bitmap, so the pad is laid out and painted the way a device would have it. Then it sends ACTION_DOWN and ACTION_UP at the pad's centre. The test checks that the text colour equals PAD_RED, 0xFFE53935. So it proves that a centre tap selects red and nothing more. I expect the pad has eight equal horizontal bands: six hues, then white and black. I should confirm that against the pad's own drawing code. If the band count or order differs, the expected values will be wrong.

The gap is coverage. A mapping bug from x position to colour, such as an off-by-one or a wrong divisor, passes as long as the middle still lands on red. I'll list the bands in one ordered array and keep PAD_RED as the first entry, so the existing background and seekbar assertions keep reading the same way. touchPad gets a band index and taps the horizontal centre of that band, at (band + 0.5) × width / PAD.length. That keeps each touch well away from band edges, where rounding could tip it into a neighbour.

I loop from the last band down to band 0 rather than upward. That way every band is exercised, and red is the colour in force when the test moves the seekbar to 50. The assertion 0x7FE53935 then stays valid without a reorder. Each assertion carries a "band N" message, so a failure names the band. The background tab only needs one tap, and band 0 gives the same red as before.

One edge case is the alpha handling. Picking a new band after the seekbar moves might or might not keep the alpha. The test avoids that by setting the seekbar only after the loop, so that behaviour isn't pinned here. White and black come from Color constants, so the test should check they compare equal to what the pad reports. Nothing outside this test needs to change. What the test should pin down is a one-to-one, left-to-right mapping from band position to colour across the whole pad width.